Two problems come up when reading annotations. An annotation of a subtype the library does not model, such as a /Stamp, should keep its /Subtype when it is cloned and encoded back onto a page, so copying or re-saving a document leaves it intact. A link whose action chain loops back on itself through /Next (action 5 points to 6, and 6 back to 5) must be read once, without hanging, and still come out as a link annotation. Both need tests that pin them down.

Reading annotations goes through the page's getAnnotList, which builds PDFAnnot objects from the page's dictionaries and, for links, follows the /A action and its /Next chain. I suspect two faults. Cloning an annotation of an unknown subtype and calling encode with the page probably writes a default or empty /Subtype instead of the one it was read with. Following /Next probably never stops when two actions refer to each other, so getAnnotList spins.

The tricky part of the cycle is that a file-backed reader parses an object again on every look-up, so each resolution of reference 5 returns a new PDFObject. Checking by object identity would not catch the loop. The check has to use something that stays stable across look-ups, which is probably the object number. To show this in the test I subclass PDFReader and override resolveReference so each call for an indirect reference parses a fresh action dictionary from memory with memoryReader and readPDFObject, then sets the object number. That behaves like a real file even though no file exists. If the chain ends, or if a chain is long but has no loop, nothing about reading it should change.

For the tests: the first builds a page with a /Stamp annotation, clones it, encodes the clone, and asserts that annotDict's /Subtype equals PDFName "Stamp". The second wraps getAnnotList in assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of blocking the whole run. It also asserts that the first annotation's type is PDFAnnot.LINK. Both tests reuse the existing page and dict helpers in this test class.